The protobuf message classes, including ProgressReport, dispatch `dynamicMethod` by switching on `methodToInvoke.ordinal()` with bare integer cases 0 through 6. A reader cannot tell which operation each branch handles. The mapping silently breaks if the `MethodToInvoke` enum is ever reordered or extended. Each branch should be tied to the operation it actually implements, so the dispatch is readable and robust.

Right now `dynamicMethod` in ProgressReport takes the ordinal of `GeneratedMessageLite.MethodToInvoke` and matches it against literals. 0 returns the constant byte 1, 1 returns null, 2 builds the message info with the ReviewSchedule verifier, 3 creates a new instance, 4 a builder, 5 the default instance, and 6 the lazily created parser. The behaviour depends entirely on the enum's declaration order. Nothing in the code says which constant is which, so a reorder in the runtime would route calls to the wrong branch without any compile error.

I'll switch directly on the enum value and name the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Branch bodies and the default stay as they are, and I'll keep the same ordinal-to-name mapping so nothing changes at runtime. I'll apply the same treatment to the sibling message classes such as TrainerNodeEdit, the MediaData classes, LangPair, Telegram and TrainerNodes. Telegram lists its cases in a different order, so its mapping needs checking by value, not position. A test should round-trip a ProgressReport through its parser and builder, and check that `isInitialized` and `getDefaultInstance` still behave.